The photo album detail screen has three problems. First, the related-albums request breaks when an album's keywords or title contain characters that are not allowed raw in a URL, such as spaces, ampersands or non-Latin text. Second, the page count can grow past one extra page when the related list is delivered more than once, which leaves blank pages at the end of the pager. Third, when an album cannot be shown, for example because it has no pictures, the loading spinner stays up forever. The user should see the failure view instead.

In `loadRelateDataFromNet` the request URL is built by joining `photosBean.getKeywords()` and `photosBean.getTitle()` directly into the query string. A title containing "&" or "=" can split into extra parameters. Spaces and Chinese text can make the request fail or send different terms. I'll run both values through `Uri.encode`, which needs the `android.net.Uri` import. The column, content and bundle ids are left as they are, since they are probably plain identifiers.

The success handler does `size++` whenever a non-empty related list comes back. That assumes it runs exactly once. If the answer arrives again, for instance because the related load is triggered again while paging back and forth before the first reply lands, the count climbs to two or more pages past the images. I'll set `size = photosBean.getImgs().size() + 1`, which ties the count to the images plus one related page however many answers arrive. Keeping a separate "already added" guard would work too, but deriving the value is idempotent and matches what `relateFlag` means. An empty result still adds nothing because the branch requires a non-empty list.

In the detail load callback, any exception from parsing or showing is caught and only printed. The comment even says the loading view stays up and the failure view stays hidden in that case. An album with an empty `imgs` array probably throws while it is being shown, so the user is stuck on the spinner. In the catch block I'll hide `mRequestLayout` and show `mLoadingFailureLayout`, and update the comment to match.

Tests should pin down three things. Paging to the middle and back several times before the related answer arrives must leave the adapter count at images plus one. An album with no pictures must show the failure layout and hide the request layout. Ideally a title containing reserved characters should reach the server intact.